Rotating the scenic spot album page breaks it. Afterwards the page holds more than one merchant album and more than one friends' album, stacked in the same frame. The merchant/friends tabs no longer switch cleanly: hidden copies linger, or the wrong album stays visible. After any configuration change, the page should show exactly one album of each kind, with the tabs still toggling between them.

Today ScenicSpotsAlbumActivity's onCreate always builds a fresh MerchantAlbumFragment and FriendsNetAlbumFragment from mchId. It adds both to frame_album and hides the friends one. On recreation the fragment manager has already restored the previous pair, so a second pair lands on top. The mMerchantAlbum and mFriendsAlbum fields then point at the new instances only. The radio-group listener shows and hides those, and the restored copies are left in whatever state they were saved in, so toggling tabs can't reliably show just one album. My fix is to create and add the fragments only when savedInstanceState is null, giving them the tags "merchant_album" and "friends_album". When recreated, I look them up by those tags instead. I prefer tags to indexing getFragments() because the lookup doesn't depend on list order. Nothing needs to be re-hidden on restore, since the manager keeps the hidden state it saved.

The test should build the activity with an mchId, recreate it through ActivityController, and click rbtn_friends_album. It should then assert that, among all fragments in the manager, the only one with a visible view is FriendsNetAlbumFragment. That single check catches both failures: a duplicate fragment would show up as an extra visible entry, and stale references would leave the merchant album visible.